The FSM viewer's graph-building and menu code is full of bare numbers whose meaning is not obvious: the random starting positions of states use a hard-coded 640×480 area, and edge arrows and line styles are set with raw integers like 1, 11, 12 and 13. This makes the code hard to read and easy to break, and the random area can drift out of step with the actual window size. I'd like these replaced with meaningful names, plus small tidy-ups of redundant casts and temporaries, without changing how the viewer looks or behaves.

Today the code scatters states at random positions inside a 640 by 480 area, written as literals right in the call to GraphConstants.setBounds. Edges get their arrow via setLineEnd with the integer 1. Self-loops get line style 13. The two menu actions for non-looping edges apply styles 12 and 11. None of these numbers say what they mean. Apart from the surrounding comments, the only way to know what they do is to look them up in JGraph. The 640 and 480 in particular probably mirror the frame size, and keeping them as separate literals invites drift if the window is ever resized.

My plan is to use the library's own GraphConstants names: ARROW_CLASSIC for the arrow end, STYLE_SPLINE for self-loops, STYLE_BEZIER for the itemLinesSpline action and STYLE_ORTHOGONAL for itemLinesStraight. As I understand JGraph, these map to exactly the old values (1, 13, 12, 11), so rendering should not change, but I want to check that against the library version on the classpath. For the random placement I'll use the class's window width and height constants, WINDOW_WIDTH and WINDOW_HEIGHT. I still need to confirm they are declared with 640 and 480, and declare them if not, so the scatter area stays the same.

The menu mapping deserves a note. The "spline" item applies the Bezier style, while self-loops use the true spline style. With named constants this mismatch becomes visible, but I'm keeping the current behaviour and not reinterpreting the menu.

While I'm here, two small tidy-ups. The (String) cast on edge.getUserObject() is redundant because string concatenation accepts any Object. Dropping it changes nothing, including the case where the user object is null, which concatenates as "null" either way. In the pair hashCode, the temporary result variable can go; I'll return the XOR expression directly, with the same formula and the same rotation comment.

Since this is a readability change, the tests should confirm it is behaviour-neutral. The constants I rely on should equal the old literals. A self-loop edge should still get the spline style and simple routing. The two menu actions should apply the same styles as before to non-loop edges only. The pair hashCode should return identical values for a few known name pairs, including an (a,b) versus (b,a) check.